The view binding classes, such as FragmentBookmarkBinding, refer to layout and id resources as R$layout and R$id. These names do not resolve against the app's generated R class from source, so the bindings probably fail to compile. They should use the usual resource references so the project builds and the layouts bind as before.

Right now FragmentBookmarkBinding imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_bookmark and looks up R$id.recycler_view in bind(). The generated R class exposes layout and id as nested classes, so source code has to reach them as R.layout and R.id. I will import R alone and qualify every reference through it. Importing R.id directly would not work cleanly. Each bind() declares a local int named id, and in an expression like id.recycler_view the variable takes precedence over the type, so that reference would break. Importing just R keeps the existing id variable and the missingId control flow unchanged.

The same mistake appears in every binding class: chapter list, local short video, search rank, home banner, video type tab, book category child, and probably others. They all need the identical fix. recycler_view is still a single shared R.id constant used by both the bookmark and chapter list layouts. That is fine because lookups are limited to each root. A test should inflate and bind each layout, and check that a missing view produces an error naming the first missing id.